In the category article list, items that were once shown with the big-image layout keep it permanently. When the list scrolls, recycles or reorders, articles wrongly stay big in positions that should be normal. Only the intended positions should show the big layout on every bind.

Right now `convert` in `CategoryArticleListAdapter` writes `item.itemType = 0` onto the article itself. It does this when `interval` is set and `helper.layoutPosition % modNumber == 0`, and also at position 0. No branch ever sets the type back. So an article that was once bound at a big-image position stays at 0. If that article later binds at another position, after data changes or a position shift, it still shows `article_big_img`. The existing comment even admits that an item set to 0 keeps the type on later binds.

The simplest fix is an else branch that sets `itemType = 1` for every other position. Each bind then fully decides the type from the current layout position. I could stop storing the type on the item at all and work it out on the fly. But other code probably reads `itemType`, for example the view-type lookup, so that needs a look and I'll keep the field. I'll update the comment to match. A test should bind the same item first at position 0 and then at a non-mod position, and check that it ends up with `itemType` 1 and the normal layout. It should also check that with `interval` false, only position 0 is big.